The login fragment's toast calls carry redundant conversions and casts, such as calling toString on a value already known to be a non-empty String, or casting after an `is` check. Kotlin's smart casts make these unnecessary. They add noise and draw compiler or lint warnings. Clean them up without changing what the user sees.

In ABLoginFragmentNew, the failure branch reads result.data?.message and checks it with isNullOrEmpty before showing a toast. That check already smart-casts message to a non-null value, so the extra toString adds nothing. I believe message is a String there, but I should confirm its declared type. If it were some other type, dropping toString would change which makeText overload gets picked. In showLoginMessage, the `is Int` and `is String` checks smart-cast the Any? parameter. That makes message.toInt() and the `as String?` cast redundant. Passing message straight to getString and makeText is enough.

This is a pure cleanup. The same strings reach the same toasts, and the branch structure stays as it is, including the call to hideKeyboard. Nothing else needs to change. There is no new behaviour to test. A quick check that a resource-id message and a plain string message still show the right toast text would cover it.